The monitor's map is keyed by timeout time, so when two items fall due on the same millisecond, one has to be moved to the nearest earlier millisecond nobody holds. That rule is written out twice today: once where an item is added under the lock, and again where an item is put back after running. The rule should live in one place, so that both paths can never drift apart.

The map m_monitoredObjects is keyed by Long timeout time. Keys are unique, so two items due on the same millisecond would clash and the later put would replace the earlier item. To stop that, both the insertion path and the re-insert path walk newTimeoutTime back by one until the slot is either free or already holds this same item. The check is by identity (!= item), which lets an item keep its own slot. The loop is a verbatim copy in both places. Nothing is broken yet, but a fix made to one copy and not the other would quietly give the two paths different slot rules.

I'll pull the loop into a private helper, freeTimeoutTime(timeoutTime, item), and have both callers assign its result. Both calls already run with the map lock held: the first inside synchronized (m_monitoredObjects), the second, according to a comment in the other copy of this class, from run() with the lock held. So the helper takes no lock itself, and its doc says the caller must hold it. The same rule is duplicated in another ConnectionTimeoutMonitor copy, so I'll change that one the same way. Behaviour should not change. A test should check that two items sharing a timeout both stay in the map with one key a millisecond lower, and that re-inserting an item whose slot it already owns keeps the same key.